In the member card list adapter's getView, three boolean flags are set with redundant ternaries of the form "(condition) ? true : false". They add noise, and static analysis flags them as simplifiable. The code should read more clearly with the comparisons written directly, and it must behave exactly as it does today.

In getView, isCodeTypeChange is assigned from a ternary that compares prevSelectedCodeType with selectedCodeType using != and yields true or false. The two hasBeenGenerated flags do the same with null checks on barcodeBitmap and qrcodeBitmap. A relational or equality expression already evaluates to a boolean, so each ternary only restates the expression's own value. Assigning the comparison directly is equivalent for every input, including when the bitmaps are null and when the code types match. No evaluation order or short-circuit effect is involved, because each condition is a single comparison with no side effects.

I keep the named locals rather than inlining the comparisons into the if statements. The names document intent, and isCodeTypeChange is used in the reset check near the top of getView. Nothing else in the file needs to change, since callers see the same results. A test would check that the barcode or QR image is reused when its bitmap already exists and regenerated when it is null. It would also check that switching code types still triggers the reset. These are mainly regression guards, since the logic is unchanged.